Multiple regression only refuses a dataset when there are fewer than five cases. With five cases and four predictors it goes ahead even though no error degrees of freedom remain, which makes the results meaningless. It should warn about the low sample instead and produce no output.

Right now MultipleRegression checks only N < 5 before showing the "Low Sample" dialog. Its own comment admits that five cases do not ensure N > k+1, and the error df N-k-1 must be positive for the residual variance and the tests to mean anything. With N = 5 and k = 4 the df is zero and the run goes ahead. I'm widening the guard to N < 5 || N <= k+1 rather than replacing the constant with a df check alone, so the existing five-case floor stays for small k. The message also has to change so it names the predictor requirement. The error is still returned before any work is done.

The existing test loops over short samples expecting the warning. I'll add a case to MultipleRegressionTest with five rows, Y plus X1–X4, all four predictors selected. It must assert that "Low Sample" appears and that the output text stays empty. That pins down the N == k+1 boundary.